Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id from an activity or dialog. The copies drift, clutter every test, and have to be rewritten in each new test. One shared helper is wanted so the tests stay short and consistent.

In SettingsActivityTest there is a private static text(SettingsActivity, int) that casts findViewById to TextView and returns getText().toString(). UpdateCheckTest, DialogsTest, ConstellationDialogTest, ShareEditActivityTest, GuessActivityTest and AqiDialogTest each have the same body. The parameter types differ (SettingsActivity, Activity, Dialog, ConstellationDialog, AqiDialog), and GuessActivityTest keeps both an Activity and a Dialog overload. The other tests already statically import helpers such as await and lastToast from TestSupport, so text belongs there too. That shared version needs an Activity overload and a Dialog overload, and the narrower call sites should resolve to one of them.

In this file I drop the local method and the TextView import, then statically import TestSupport.text. The callers stay the same. The other classes change the same way. While I'm in them I can also share mountStorage and the city-loading helper. No new test is needed. The existing assertions on displayed text should pass unchanged, and that shows the shared helper reads text the same way the local copies did.